The holder of the cached reflective Throwable methods used by SuppressedExceptions has an opaque name, hq60, which tells readers nothing about its purpose. Rename it to something descriptive so the suppressed-exception helpers are easier to understand and maintain. Behaviour must stay unchanged.

SuppressedExceptions reads two static Method fields from hq60. It uses b to call addSuppressed reflectively on a cause, and c to fetch the suppressed list with a null argument list. When either field is null the call does nothing. The class name hq60 gives no hint that it holds reflective handles on Throwable, and the Javadoc of addSuppressed even has to mention "hq60.b". I am renaming the class to ReflectThrowable and updating the import, both field reads, and that Javadoc reference.

I am keeping the field names b and c as they are. Renaming them too would spread the edit to every other reader of those fields, and this step is only about the class name. The class declaration and any other files that import hq60 probably need updating as well, and I still need to search the project for them. Nothing about the logic changes: null-method short-circuits, rethrowing without wrapping, and the list conversion all stay the same. A test of addSuppressed and getSuppressed should still pass, with a suppressed exception round-tripping through both methods.